Picking a file that isn't a decodable image (missing, unreadable, or not a picture) makes the image compress-and-save path crash with a NullPointerException instead of failing quietly. Callers also can't tell when saving the compressed PNG failed: the write helper hands back a File even when nothing was written. Separately, the chunked file copy in the same utility can misbehave when a transfer moves fewer bytes than requested. Callers need a clear "no result" signal for undecodable input and for failed writes, and copies must stay correct regardless of how many bytes each step actually transfers.

Right now decodeSampledBitmap calls copy(Bitmap.Config.ARGB_8888, false) directly on the result of BitmapFactory.decodeFile. decodeFile returns null when the file is missing, unreadable or not an image, so that call throws. I'll keep the ARGB_8888 copy but do it only when decoding succeeds, and return null otherwise. compressAndSave then checks for null right after decoding and returns null before correctRotation or anything downstream touches the bitmap. I could catch the exception in compressAndSave, but a plain null check at the source is clearer, and decodeSampledBitmap becomes honest about its own contract. Both Javadoc and inline comments need updating to say null means "no decodable image".

writeBytesToFile currently prints exceptions and still returns the File object, so a failed write looks like success. I'll set file to null both when the write throws and when closing bos throws, since a failed close can mean buffered bytes never reached disk. A null fileName still ends up null, as before. compressAndSave returns writeBytesToFile's result, so callers now see null for both bad input and a failed write. Callers that assumed a non-null File probably need a look; the related change making getExternalStoragePath return null when storage isn't mounted fits the same pattern, and its caller already gets a guard.

In the copy loop, transferTo is called with an explicit position, so the channel doesn't advance on its own and the code moves it forward by count. transferTo can move fewer bytes than asked, though, which would skip data. I'll advance by the returned byte count. Tests should cover: a non-image or missing path gives null from compressAndSave without throwing; a valid image still yields a PNG file; an unwritable target path gives null from writeBytesToFile; and a copied file is byte-identical to its source.